The puzzle editor's helper classes are hard to read. A keyboard class is named as if it were a listener. Word-list lookups carry redundant casts to WordClue. Fields and variables in PuzzleEditor have misleading names such as size, header2 and usedRecommemded. Clean this up so the code says what it does, with behaviour left unchanged.

WordTextInputListener holds its owner as a WordKeyboardListener. That class does not listen to anything: it implements TextField.OnscreenKeyboard and swaps the on-screen keyboard for the platform text dialog. It is being renamed to WordKeyboard, so the field type and constructor parameter here have to follow. I also want to drop the (WordClue) cast on owner.model.getWordItems().get(owner.editor.index). The same cast appears in ApplyClueTask, ClueSelectedCallback and the Next, Prev and Generate listeners, which means getWordItems() probably returns a typed list of WordClue now. I still need to check that before removing the casts everywhere, or compilation breaks.

The logic stays as it is. The field gets the raw text, the model gets the stripped, upper-cased word, and the two can differ. Every place that constructs WordKeyboardListener needs updating as well. Because nothing behavioural changes, a test only needs to confirm that input still stores stripDots of the upper-cased text at the current index.